When the app calls the SDK's init with a context and an init listener, nothing happens after the remote config is parsed. The libraries the config names are not started, placements get no group managers, and the listener is never told. Init should finish and report whether it succeeded.

This action class dispatches on `kind` in `run()` and in other callbacks. Kind 16 stands for the init request (`first` is the context, `second` is the InitListener), but no boolean callback handles it once config parsing finishes. So init stalls. I'll add an `OnCall(boolean ok)` that reads `ConfigHolder.instance.remoteConfig` and starts the libraries through `RenroNix.initLibs`. If the config is present, it fills `GroupRegistry` for each placement. Then it sets `RenroNix.initialized` and hands the listener to a task on a cached thread, so the listener waits off the caller's thread for the models to register. I keep the listener out of this callback so it doesn't block. The config can be null even when `ok` is true. So registry filling is skipped when the config is null, and the listener gets a failure unless both `ok` is true and the config exists. `initLibs` probably has to tolerate a null config; that still needs a look.

The `InitWaitTask` type and the `initialized` flag probably need to exist elsewhere. Tests should check three things. A null config reports failure and never touches the registry. A valid config fills groups and reports success. Other kinds do nothing.